When more than one grid is active, sending a request from one grid can leave the shared TR layout holding another grid's layout. The next reply is then parsed and sent with the wrong options. Reloading the data also rebuilds the row list from a background thread while the list may be drawing, so it can glitch or crash. Live cell updates sometimes write into a row form that has been recycled for a different position. Each send should use its own TR's layout, data swaps should be safe, and live updates should touch only rows that are actually on screen.

TrLayoutParser is a single shared instance. Every send path on the grid decides whether to reset it and call loadLayout by comparing the incoming trName (or cKey) with mTrname. That field belongs to the grid instance. If grid A loads TR "X", then grid B loads TR "Y", and A sends "X" again, A's mTrname still equals "X". A skips the reload and calls requestTR2 with the options of "Y". The check describes what this grid last sent, but the thing it guards is global, so the two get out of step. Also, the instance's clear path calls reset on the parser but leaves mTrname as it is. A later send of the same TR from that grid would then find an empty parser and not reload it.

The fix I'm choosing is to track what the parser holds in a static field, sLoadedTrName, next to the per-instance mTrname. I set it right after each loadLayout and clear it wherever the grid resets the parser. All five send variants, including the cKey one, compare against it instead of mTrname. mTrname is still assigned as before, because other code probably reads it as "this grid's TR". I considered reloading the layout on every send, which is simpler. But it gives up the caching the existing code clearly wants, and loadLayout probably reads a resource each time. Case-insensitive matching stays as it was. Any other caller of the parser's reset outside this class would leave the static field stale, and that still needs a look.

setData currently assigns fresh mData and mCodePosition first and then fills them on the calling thread. Meanwhile the adapter's getCount/getView on the UI thread can see a half-built list. Only the notification and the "insert" trigger are posted to the UI thread today. I'll build into locals and publish both references together in a runOnUiThread runnable. The caller's own runnable is posted after setData returns, so the swap runs before the notification, and the adapter count and contents agree when the list redraws. rtsColumn is still written on the calling thread. updateRTS reads mCodePosition, and which thread push updates arrive on needs checking. If it is not the UI thread, it can still see the old map briefly, which is acceptable because positions there match the old list until the swap.

For the direct form update, the guard `index < m_arrMapKey.size()` treats a position-keyed map as if it were a list. A position beyond the number of recorded entries is skipped even when it has an ID. A position within that count but never recorded leads to a null get and a failing int unboxing. More importantly, a view ID recorded for a position that has scrolled off may now be bound to a different row, so writing into it corrupts what is shown. I'll require containsKey(index) and that index falls between mView's first and last visible positions. Off-screen rows still get updated through mAdapter.setData and will be redrawn on the next bind.

No other file needs touching. The comment around the dataset replacement must be corrected to say the list swap happens on the UI thread ahead of the notification.

Tests should pin down several things. Two grids alternating different TRs each reload the layout when they send. Sending the same TR twice from one grid loads once. After a clear, sending the same TR reloads. A reload during scrolling never lets the adapter see a partial list. A real-time update for an off-screen or unrecorded position changes the adapter data but no view.